The location map code talks to osmdroid through short, unclear names such as `marker.a(...)`, `locationOverlay.a(0, marker)` and `getController_2().a(16)`. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. The map screen should use osmdroid's standard, descriptive API throughout, so the code can be read and maintained. Markers, icons, hotspots, marker order, and the zoom-and-centre behaviour for a single shared location must stay exactly as they are now.

In `LocationsLoadedCallback`, each loaded location becomes a `GeoPoint` and a `LocationMarker`. The code then calls `a` with the `org.osmdroid.e.a.m.CENTER` constant, which by context sets the anchor point. It calls `a` with a drawable for the default icon when there is no photo key or `showPhoto` is off. It calls `locationOverlay.a(0, marker)` to insert at the front. When `locations.length == 1`, it calls `getController_2().a(16)` and `.b(geoPoint)`. The meaning of these calls is unclear from their names alone. The fragment, the tap overlay and the tap listener are all moving to `MapView`, `OverlayItem`, `Overlay` and `ItemizedIconOverlay.OnItemGestureListener`, so this callback has to move with them. Otherwise it would no longer match the types it works with.

I'm mapping each call to its named counterpart rather than adding a helper layer over the old calls, because a wrapper would only hide the same unclear names. The mapping is `setMarkerHotspot(OverlayItem.HotspotPlace.CENTER)`, `setMarker(drawable)`, `addItem(0, marker)`, and `getController().setZoom(16)` followed by `setCenter`. Behaviour has to stay the same:
- Insertion stays at index 0, so later locations still come before earlier ones.
- Zoom and centring still happen only for a single location with a non-null point.
- These markers stay centre-anchored, unlike the bottom-centre selected marker in `MapTapOverlay`.

`MarkerIconLoadCallback` probably sets the loaded photo through the same old setter, so it still needs a look. `LocationMarker` and `LabelledMarkerOverlay` also need checking.

A test should cover these cases:
- One location leads to zoom 16 and centring on it.
- Two or more locations leave the viewport alone.
- The overlay order is reversed relative to the input.
- The default icon is used when the key is empty or `showPhoto` is false.
- The hotspot is centre.